When a concept has no period-start or period-end label, the movement-analysis rules built by the CAS and Shanghai formula builders do not fall back to the negated or standard labels. The assertion title then shows the concept's bare local name instead of its Chinese label (for example 所有者权益). Titles should name the closing balance by a readable label.

Today, after looking up the periodStartLabel or periodEndLabel, the movement code tries the fallback roles (negatedPeriodStartLabel, negatedPeriodEndLabel, then the plain label) only when StringUtils.isEmpty reports the result empty. findLabel never returns empty, though: the Shanghai version's comment says it returns the concept's local name when no Chinese label has the exact role. So the fallbacks run only for an empty label text, and a concept without period labels gets a title showing "Equity" rather than 所有者权益. The CAS builder's findLabel probably behaves the same; I still need to check that. The fix is to test whether the label equals endItem.getName() (baseItem.getName() in Shanghai), which is exactly the "nothing found" signal. Changing findLabel to return null would be another option, but it would ripple into every caller, so I'm keeping the return value as it is.

The same edit goes into ShanghaiFormulaBuilder, and I'll update its findLabel comment. The tests should build the movement rule on m.xbrl with each builder and assert that the vaMovementAnalysis title starts with "CAS规则: 移动分析 - 所有者权益 ".